Players can only quick save through a key that touch-screen and gamepad users may not have. Add a "存档" box on the HUD next to "角色" and "商城", and BUTTON_Y (key 100), that quick save into slot 0 when no save exists yet. The tests that use the wolf field must also treat it as map 4, where saving is refused.

In this test class the village's east exit at (28, 15) is expected to lead to TollGate 2, and the wolf scenes load map 2: the kill-and-drop, projectile and chase tests. The rest of the suite now treats the field past the village as map 4. SaveTest walks that exit and expects TollGate 4, then expects both key 99 and key 100 to answer "此地图不能保存". GameShareTest loads its wolf, wolf-king, gathering-spot and marked-enemy scenes on map 4. Since the field is a map where saving is banned, the quick-save round-trip test now saves in the village instead, where TollGate stays 1.

The new openUI path needs a save branch in openUI plus a doc and overlay update in Games, but every test that assumes map 2 is the field has to follow. I keep the same coordinates and only switch the map number. That pins the exit at (28, 15) to land on 4 and the wolves to spawn on 4. I will still check that map 4 has the wolf layout at columns 5 to 10 of row 12, so the positions stay valid. A test for the new path should show that a refused save puts MainDisp.lastSaveID back to -1.